The login module keeps its own `SingleLiveEvent` helper in its utils package, while the app already provides a shared one in `sg.com.selsadex.app.domains`. Having two copies invites drift in one-shot event behaviour. The login module should use the shared app version everywhere.

This file imports `SingleLiveEvent` from `sg.com.selsadex.loginmodule.utils`, next to other login utilities such as `LoginModuleUtils`. The same import appears in the JWT code, in `EnablingBiometricResultHandler` and in the custom-tab view model pieces. Together they make the module depend on its private copy of a class that probably duplicates `sg.com.selsadex.app.domains.SingleLiveEvent`. Moving everything to one shared class removes the duplicate. Keeping the local copy and making it a typealias would also work, but it would leave a second name around. So I point every import at the app's domains package.

The usage sites stay as they are. That only holds if the shared class has the same API as the local one, which I still need to check, especially `call()` and observe semantics. I also need to confirm that the login module's build depends on the module that holds the shared class. After that, the local copy can probably be deleted. A test should pin down that an event fires once per emission and is not replayed to a new observer after a configuration change.